The tool manual screen can't be shown because its view binding still looks up the back button, share button and header title under old IDs. The layout's views are now named differently, so the lookups no longer match. The screen should bind and open as before.

The bind method in ActivityToolManualBinding finds each child with ViewBindings.findChildViewById using R.id.btnBack, R.id.btnShare and R.id.headerTitle. If a lookup returns null, it breaks out of the missingId block, and id holds that view's ID. The layout's IDs are probably being renamed to btn_back, btn_share and header_title. If so, the old constants either stop existing, which breaks the build, or no longer match a view, which makes binding fail at the first missing one. I'll point those lookups at the new snake_case IDs. I'll keep the Java field names btnBack, btnShare and headerTitle so callers don't change.

I could rename the layout IDs back instead, but the sibling bindings are also switching to the layout's current IDs. ActivityUserManualsBinding moves to btn_back and btn_info. ToolDetailActivityBinding moves to btn_back and iv_ownership_details_info, but goes to optionsMenu from options_menu. So the rule is to match whatever each layout declares, not to force one naming style. I still need to check the layout XML and any direct R.id.btnBack or findViewById uses elsewhere. A test should inflate each of these screens and check that binding succeeds and the renamed views are non-null.